The sync code reaches the database through a handful of lookup calls (label for a setting, transactions for the current user, a count of invoices, logs and clients keyed by id, payment history for one invoice). Across the app the same lookups are called by several different names, and the database access class now provides one consistent set of queries. Sync needs to use that set so it builds again and reads the same data as the rest of the app: the label for the current setting, the user's transactions, and the log, payment and client maps.

Today SyncManager asks DatabaseAccess for getLabelsBySettingId, getTransactionsByUserName, getInvoiceCount, getLogsById, getClientsById and getPayHistoriesForInvoice. The access class is being rebuilt around one naming scheme that maps dao classes to tables and reads rows by column name. Other callers (SalesItemActivity, CustomerAgingActivity, NewMyTimeActivity, EstimatesFragment) are being moved to getLogsMap, getClientMap, getInvoicesByType and countUserInvoices. So the sync names probably no longer resolve, and I move them to the matching queries: getLabelBySettingId, getTransactionsByUser, countUserInvoices, getLogsMap, getClientMap and getPayHistoryForInvoice. getLogsByInvoiceId and getPayHistoriesByInvoiceId keep their names, so those calls stay as they are.

I rename the calls instead of adding the old names back as aliases on DatabaseAccess. Aliases would leave two names for each query, and that is the spread this work is meant to end. The behaviour around the calls stays the same. The label is applied only when the lookup returns non-null. The transactions list still gets its fallback entry when it is empty, so the later get(0) holds. The log, payment and client maps are filled only when the invoice count is above zero. Payment history is reloaded only for invoices whose type is "Invoice". One thing I still need to check is that countUserInvoices counts only active rows for the current user, as getInvoiceCount is expected to. If it counts differently, the maps could be filled or skipped in cases where they were not before.

A test should cover three cases. First, a user with no invoices: the maps stay empty and nothing throws. Second, a user with invoices: the initial logs map and the client map are keyed by id. Third, a setting with a label: applyLabelPreferences runs. It should also check that payment history for an "Invoice" document comes back only for that invoice.